StringUtil carries thin alias methods (safeString, isValid, containsChinese, isWebUrl, convertUrl) that only forward to existing StringUtils methods. The duplicate names add confusion about which to use. Remove the aliases so every caller, including the word search hot-word check, uses the underlying helpers directly.

In WordSearchNewActivity, a non-empty hot word goes through StringUtil.containsChinese to decide whether to take the Chinese-to-English details path. containsChinese does nothing but return isChinese(text), so the call and its target mean the same thing under two names. The same holds for safeString→nullToEmpty, isValid→isNotEmpty, isWebUrl→isHttpUrl and convertUrl→getImageUrl. I want these forwarding wrappers gone from StringUtil and each call site pointed at the real method. I am not keeping them as deprecated shims, because that would leave the double naming in place. decodeBase64 stays, since it carries actual logic.

Because each alias returns its target unchanged, behaviour should not change. Here, calling isChinese(hotWord) keeps the same branching, and the empty-word guard above it stays as it is. Deleting the aliases will break compilation at any call site I miss, so I still need to sweep the project for every remaining use. That includes Kotlin callers such as TranslateReadingNewUIActivity and the other files that use isValid, isWebUrl or safeString. A test should confirm that a Chinese hot word still opens the Cn2En details and that a non-Chinese word still takes the other path.